The binding class for the schedule team list item uses parameter names that say nothing. The constructor takes `obj` and `i`, the `bind` and `inflate` helpers take `obj` and `z`, and one comment even says attaching happens "only when z is true". Anyone reading or calling these methods has to guess what each argument means. I want the parameters and the comment to use descriptive names that say what each one is, matching the other binding classes being tidied the same way. This must not change behaviour or any method signature beyond parameter names.

The class is an abstract ViewDataBinding for `item_schedule_team`. It holds four view fields (`ivAvatar`, `ivWin`, `llTeamInfo`, `tvName`). The constructor forwards its first three arguments to the superclass and assigns the views. Beyond the constructor, the lines I am touching are a deprecated `bind(View, Object)`, two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and a non-deprecated three-argument `inflate`. That last overload first asks `PatchProxy.proxy` whether a redirect handles the call and otherwise falls back to the four-argument overload with `DataBindingUtil.getDefaultComponent()`.

The problem is only readability. `obj`, `i` and `z` tell the reader nothing. The view arguments already have meaningful names like `ivAvatar`, so the file is inconsistent with itself. The comment about attaching refers to `z`, which forces the reader to map that letter back to the inflater's attach flag. These helpers usually get reached through autocompletion, where parameter names are most of the documentation.

For names I'll follow what the superclass and `LayoutInflater` conventions mean. The first constructor argument is the binding component, so `bindingComponent`. The int is the local field count, so `localFieldCount`. In the static helpers the `Object` is the data binding component, so `component`. The boolean is the inflater's `attachToRoot`. The other bindings being cleaned up use exactly these names. Matching them matters more than any alternative spelling I might prefer. I considered leaving the constructor alone because subclasses call it positionally, but renaming parameters never breaks callers, so there is no reason to stop halfway.

Several things have to stay exactly as they are. The `PatchProxy.proxy` call keeps its argument array, the `Boolean.TYPE` entry in the class list, the index 30518 and the return type. Only the variable feeding the `Byte` changes name. The boolean is still boxed as a Byte of 1 or 0, and the fallback still passes the same flag and the default component. The `bind` cast and the `R.layout.item_schedule_team` references stay unchanged. The null-parent `inflate` still passes `(ViewGroup) null` and `false`. I'll update the attach comment so it names `attachToRoot` and keeps its meaning: attaching happens only when the flag is true and `viewGroup` is non-null. The other comments don't mention the renamed parameters and can stay.

Nothing else in the project should need edits for this file. Java callers bind by position, and nothing here is annotated or looked up by parameter name. Someone should still check whether any generated subclass or reflection-based code depends on parameter names. That is unlikely, but it is worth a glance.

No new behaviour means no new test. What a test should pin down is that the public surface is identical. The static `bind` and `inflate` overloads and the constructor keep the same types and order. The three-argument `inflate` still yields a binding whose root is attached to the parent only when the flag is true and a parent is given, and it still returns the redirect's result when the proxy reports it supported. A compile of the module plus any existing UI tests that inflate this item should be enough to confirm it.